The cost detail screen always asks the server for balance streams of type 0, whatever type the screen was opened with. It should list only the entries matching the type it was opened for, so each entry point shows the records it promises.

In CostDetailActivity, onCreate already has a fromType in hand before it sets up apiService and the balanceStreams list. The loadBalanceStreams method ignores it and passes a hard-coded 0 to queryBalanceStreams, along with the current user's id. Every caller therefore gets the same list. How fromType is set earlier in onCreate, probably from the intent, I still need to check so I know what values can arrive.

The smallest fix is to give loadBalanceStreams an int fromType parameter and pass it through in place of the 0. I prefer that to making fromType a field, because the call stays explicit and nothing in the method depends on when a field gets set. The onSuccess path that fills balanceStreams stays as it is.

I need to check any other callers of loadBalanceStreams, since the signature changes. A test should open the activity with a non-zero type and check that the request carries that type. It should also check that the list rows match the server's answer.